ColoredTabContent declares its modifier field and constructor parameter as o1.p_2. That name is unclear and does not match the androidx.compose.ui.Modifier type the surrounding Compose code works with. Callers should see the real Compose Modifier type so the lambda reads and type-checks like the other screen content classes.

ColoredTabContent is a Function3 holding a kind, an AppVariant, a MatchesScreenState, a Function1 and a modifier typed as o1.p_2. The constructor takes that same unclear type and stores it. Sibling classes are being moved to androidx.compose.ui.Modifier in the same pass: ContentPreviewAction, FilterScreenContent, PeltaVioBodyLambda, ContentLambda and TeamPageOverviewScreen. If this class kept o1.p_2, any caller passing a Modifier from those newer signatures would no longer line up.

The fix is to retype both the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. That matches how the sibling lambdas declare it, and nothing else in this file has to move. Field order, assignment order and the kind value all stay as they are. Any call site or invoke body that casts to or from o1.p_2 still needs a look. A compile of the module is the main check. A small test could also confirm the same Modifier instance passed in is the one stored and forwarded.